The DAO accessors on SsfDatabase carry names that do not match what they return. getTaobaoShopDao returns the weather DAO, getWeatherParamDao returns the app-update circuit store, and getAppUpdateStoreDao returns the Taobao shop item store. Callers cannot tell which table they are touching, which invites mistakes. The accessor names should match the stores they return.

In WeatherRepository, three places reach the weather cache through getTaobaoShopDao(): the range lookup with findRange, the observeAt flow, and the purge that calls deleteOlderThan(cutoff, cutoff). The returned type is WeatherDao, so the code works, but the name points at the wrong table. The two sibling accessors are crossed the same way. getWeatherParamDao hands back AppUpdateCircuitStore, and getAppUpdateStoreDao hands back TaobaoShopItemStore. I could leave the weird names and add comments, or add correctly named aliases beside them. Either way the misleading names stay available, so I'd rather rename outright.

The renames are getWeatherDao, getAppUpdateCircuitDao and getTaobaoShopItemDao. Each needs a matching change to the abstract declarations and to the implementation's lazy fields and overrides. Every call site must move with them: this repository, ParamsFetchLambda, WeatherStorageCleanupWorker, WeatherParamsStore and AppSessionRepository. Behaviour stays the same, since each accessor still returns the same instance type. Compilation is the main check, and a quick test that each getter returns its expected store type is useful.